The list screens in the news module drive their state view with bare integers. LeaderActivity calls showStateView with 0, 1, 2 and 3 and looks up the error view with getView(1). A reader cannot tell which number means content, error, empty or loading without checking the MultiStateView library. If those numbers ever drift from the library's values, the wrong view appears. LeaderActivity and the sibling list fragments should refer to these states by the library's named states so the intent is readable and stays tied to the library.

Today LeaderActivity observes getOfficePersonListLiveData and calls showStateView with a bare integer in each case. It passes 0 once data is applied, 1 on a first-page error, 2 when the result is empty, and 3 as the initial covering state before the first response. In initView it fetches the error view with b.getView(1) and attaches an 800 ms throttled click. That click shows state 3 and calls loadData(true). The comments in the file already have to explain that 1 is the error view and 3 is the loading cover, which tells me the numbers on their own do not carry the meaning.

I want to replace every literal with the matching MultiStateView constant: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. This assumes the library's constants carry those same integer values, and I should confirm that against the library version in use before relying on it. I prefer the library's own constants over defining local ones, because the values get passed straight into the MultiStateView and into getView. Local constants would just be a second copy that could drift. This needs only an import of com.kennyc.view.MultiStateView. The page handling and the callbacks stay as they are.

The same pattern appears in SearchListFragment, HeaderNewsListFragment, LeaderNewsListFragment and RecordListFragment. Some of them compare `state == 3` inside their own showStateView to decide whether to show a skeleton, so those comparisons need the same rename in the same change. Otherwise one side would compare against a literal and the other against a constant. A quick check should confirm that each screen still shows the loading cover initially, the error view on a first-page failure with retry working, the empty view on no data, and content once data arrives.